The news person page activity, which shows the comment-list and like-list tabs, refers to support-library paging types and overrides through short, meaningless names (an adapter type `q`, a method `U`, page callbacks `F` and `E`). These do not match the real support-library API, so the class is hard to read and is unlikely to compile against the standard library. The activity should use the real adapter and page-listener names, and the tab behaviour should stay as it is.

The activity keeps a fixed `fragments` list, with the comment list at index 0 and the like list at index 1. It builds an anonymous adapter on `getSupportFragmentManager()` that returns `fragments.get(arg0)` and gives it to the `viewPager`. A page-change listener reloads the selected tab from its first page and clears its badge. The adapter type, though, is the opaque `q`, and the item and page callbacks are `U`, `F` and `E`. Those names don't line up with `FragmentPagerAdapter`, `getItem`, `onPageSelected` or `onPageScrollStateChanged`, so the `@Override` annotations probably don't bind to the real support-library methods. I'm mapping each one to its standard counterpart by its role. The field type changes along with the import, so that `pagerAdapter` is declared as a `FragmentPagerAdapter`.

The method bodies stay the same, so tab selection, badge clearing and the empty scroll-state handler behave as before. This is a rename and nothing else. Other files get the same treatment, for example a `FragmentTransaction` import and a presenter-to-view type name fix in the comment-reply activity. I still need to check any other overrides in this activity, such as the count or scroll callback, that may carry short names. A test should pin down that swiping or tapping to index 1 returns the like fragment through `getItem`, and that `onPageSelected` fires and resets that tab's badge.